The two detail-loading threads that JZADDetail starts have names that hide what they do. RefreshThread only reads the locally stored detail, and ErrorThread is what requests the detail from the server when nothing is stored locally. Anyone following the -11 path or loadData has to open each class to learn this. The classes should be renamed after their real jobs, with behaviour unchanged, so the detail flow reads correctly at the call sites.

Right now loadData calls initViews and then starts a RefreshThread. Going by its class comment, that thread reads the saved detail from local storage and does not refresh anything. When the message status comes back as -11, dispatchMessage starts an ErrorThread. Its comment says it asks the server for the detail when there is no local copy, so it is a normal fallback and not error handling. The comment near the result-code check also names ErrorThread as what -11 starts, so that text carries the same wrong name. I will rename the classes to StoredDetailThread and MissingDetailThread. I am not going to add comments at the call sites, because the wrong names would still show up in imports and in stack traces. Both classes still extend DetailRequestThread and keep their constructors that take a JZADDetail, so nothing changes at runtime.

Besides the class files themselves, JZADDetail needs its two imports, the two instantiations and the -11 comment updated. Other classes may use the old names too, and I still need to search the project for RefreshThread and ErrorThread before I can trust that the build is clean. This is a rename with no logic change, so there is little new to test. The useful check is that loadData still starts the thread that reads stored data, and that a -11 status still starts the server request.